The column-type list panel reads its label-selection flag from a small standalone flags holder. The other screens are already moving such shared state onto the helpers they use. This panel should read the same flag from the app helper it already imports, so that the separate holder can be retired without changing which labels appear.

Today ColumnTypeListPanel imports AppFlags only to read AppFlags.enabled. It reads it in two places: once when building the label for an item at a valid index, and once when the host's columnType changes. In both places the value picks a label id together with the QuoteType ordinal. The panel already imports AppHelper. Other classes are being pointed at consolidated helpers, for example country and OTP state going to OrderRequests and utilities to DemoModeContent. So I want both reads to use AppHelper.enabled and the AppFlags import to go away. I'm not adding a local alias or wrapper because two direct reads are simpler.

The risk is semantic. AppHelper.enabled has to exist, and it needs the same default and the same setters as AppFlags.enabled, or labels will quietly flip. I still need to check every writer of the old field. Any other readers of AppFlags also need migrating before that class can be deleted. A test should cover both flag values for ordinal 0 and a non-zero ordinal, and confirm the label ids chosen match the previous ones.